The video/image viewer activity drives its progress view with bare integers: 0, 1 and 2 passed to `setState`. Anyone reading the playback, pause and download paths has to remember what each number means, and a wrong literal would compile without complaint. I'd like these call sites to say which state they mean (idle, showing progress, paused) by name, with no change to what the user sees. That makes the playback and download flow easier to follow and harder to break later.

Right now `IMVideoAndImageActivity` calls `progressView.setState` with literals. `playFile` resets the view to 0 and hides it before starting `videoView`. The completion/cover path sets 2 and shows the view when the activity isn't finishing. The download path shows the view with 1 before calling `checkFile`. It goes back to 0 when `errorCode` is non-zero and again after the dialog is shown. From how they're used, 0 looks like idle, 1 like in-progress and 2 like paused. That mapping is my inference and needs confirming against `ProgressView` itself.

My plan is to refer to named constants on `ProgressView`: `STATE_IDLE`, `STATE_PROGRESS` and `STATE_PAUSED`. The constants belong on the view that interprets the state, not as private fields in this activity. That way any other caller of `setState` can use the same names, and the meaning lives next to the switch that consumes it. I still need to check that these constants exist on `ProgressView` with values 0, 1 and 2. If they don't, I have to add them there. An enum or an `@IntDef` annotation would be stricter, but it would change the `setState` signature or add annotation plumbing. The int constants keep the existing API intact.

The main risk is mapping a literal to the wrong name. I'll go through each site against `ProgressView`'s handling rather than guessing from context. Visibility calls and ordering stay exactly as they are, so nothing else in this file should move. A useful test sets each named state on a `ProgressView` and asserts the same rendering the old literal produced. It should also check that the download error path leaves the view idle.